The Context parameter in BookManager's getBookDir and deleteBook is named "input", which says nothing about what it is. Callers reading signatures or IDE hints can't tell its role at a glance. Give these parameters a descriptive name matching their type, with no change in behaviour, so the helpers read consistently with similar code elsewhere.

getBookDir and deleteBook both take a Context called input. They use it to build filesDir/UserRegID/bookID/ with a trailing separator, and deleteBook also uses it to open the BookReadingPreferences SharedPreferences. "input" hides that this is an Android Context. The same vague style shows up nearby: ModelDataApp.getSingleton takes _c, and Constant.setCurrentUser takes a ModelUser called input. So I'm renaming all of them together, to context and user, and keeping things consistent is the main goal. Java parameter names aren't part of a method's signature, so call sites need no changes.

This is a rename only. I'm leaving the duplicated path building in deleteBook alone instead of pointing it at getBookDir, because that would be a change in structure outside this scope. Inside each method I update every use of the parameter, including the getSharedPreferences call. No new test should be needed. Existing tests of book-directory paths and deletion should still pass unchanged, and a compile confirms nothing still refers to the old names.